The show and hide animations for the top control bar, in the history note screen and in the pen edit screen, store their translation animator in a local variable named `upranslationY`. The name is a misspelling, and it sits right next to a float named `upTranslationY`, so it is easy to mix the two up when reading or editing this code. The variable should get a clear, correctly spelled name in both screens. The animation behaviour must not change.

In HistoryNoteDataActivity, both the show branch and the hide branch build an ObjectAnimator on `upRootView`'s "translationY" property and assign it to a local called `upranslationY`. That animator is paired with an alpha animator in an AnimatorSet with a DecelerateInterpolator and an 800 ms duration. Just above it, each branch declares the float `upTranslationY`, which holds the bar's current translation. The two names differ by one letter, and the misspelled one reads like a typo of the float. EditUpenActivity repeats the same pattern on `editTopView`. I rename the animator local to `upTranslation`. It stays distinct from the float, keeps the `up` prefix that `upAlpha` and `upSet` also use, and no longer looks like a slip of the keyboard.

This is a pure local rename. In each branch I change the declaration and its single use in `upSet.play(...).with(upAlpha)`. The start and end values, the alpha ranges, the duration, the interpolator and the `isHidden` updates stay as they are. The variable is scoped to the branch, so nothing outside can refer to it. Leaving the misspelling in EditUpenActivity would keep the confusing name in half the code, so I fix all four places across both activities in one pass. No new test is needed beyond checking that both files compile and that the bar still slides and fades the same way when toggled.